Tapping the synonyms button on the translation screen shows the interstitial ad, but after it closes the synonyms dictionary never opens. The user only ever gets the ad and never sees the synonyms for the latest translation. Text shared into the app from another app also does not translate reliably. The main screen should leave shared text for the translation screen to handle, and that text should be translated with the user's selected source and target languages. Both features should work end to end.

In `onViewCreated` the dictionary is a local `var dict` that the `dictSharedFlow` collector keeps overwriting. The synonyms click handler calls `Supremo.showInter` with an empty callback, so nothing ever reads `dict` and no dialog is shown. The fix is to open the synonyms dialog from that ad callback using the most recent map. I also want the collector and the translation result's emit into `dictSharedFlow` to move into small dedicated helpers. The collector helper needs to share one mutable holder with the click path. A captured Kotlin `var` already compiles down to a `Ref.ObjectRef`, so I am declaring that holder explicitly, starting from an empty map. That keeps behaviour the same while letting separate classes read and write it. Before the first translation the map is still empty, so the opener has to cope with an empty dictionary.

For shared text, the translation appears to start from `onViewCreated`, before `onResume` assigns `speech_lag1` and `speech_lag2`, so the first translation probably runs with stale or unset language codes. I will set both from `languageRepository` next to where the language observer is registered. In the main screen's shortcut handling, any intent action it does not recognise should return early rather than fall through to clearing the action. Otherwise the share intent is likely consumed before the translation screen sees it; I still need to confirm that path.

Robolectric tests should cover several things. After a translation, tapping synonyms must actually show the dictionary with entries. History must list translations newest first and allow them to be opened and deleted. A shared-text intent must land on the translation screen and produce output in the selected languages.